After an observer in counting mode is disposed, it can still push values downstream, because values that are already in flight keep being forwarded. In backpressure mode, disposing can skip tearing down the processor. Disposal should stop all further value delivery and always release the processor.

In the counted branch of onNext, the payload is an AtomicInteger. I decrement it and forward the value to the downstream Observer without checking `disposed`. A late value that arrives after dispose therefore still reaches a consumer that has opted out. I'll gate both forwarding paths on `!this.disposed.get()`. When the count reaches zero, I still call `emitComplete()` so the terminal bookkeeping runs as before. I still need to check whether `emitComplete` respects `disposed` itself. A test should dispose mid-stream and then assert that no further values reach onNext.

In dispose, case 2 only disposes the BackpressureProcessor when it wins the `compareAndSet(false, true)`. If `disposed` was already set by another path, the processor and upstream are probably never torn down. I'll set the flag unconditionally and always run the teardown block. That means a repeated dispose now repeats the processor disposal and the upstream cancel. I need to confirm both are idempotent, and a test should cover calling dispose twice.